Several test harnesses each keep their own helpers for finding a view by its text, clicking and idling the looper, and booting to the main screen. These copies differ from each other. The report form test should use the same shared lookup as the other screen tests, so all tests match views the same way.

The duplicate-issue check in the report form test finds the row for "Deep pothole in the right lane" with a `withText(list, …)` helper. It climbs two parents from the matching text view and clicks, then expects issue 101 to open. Copies of this lookup have drifted apart. The one in `MainScreenTest` requires `isShown()` and an exact match and returns null when nothing matches. The one in `BoardsScreen` uses `equalsIgnoreCase`. `MainScreen` already offers `find`, which `PlaceChoiceTest` uses. So I point this call at `MainScreen.find` and drop the local copies, rather than keep another per-harness version. Where this test's `withText` comes from (probably `ReportHarness`) still needs a look, in case it can go too.

I still need to check how `MainScreen.find` matches: case, visibility, and what it does on a miss. It must still return the title text view inside the visible duplicate container, so that two `getParent()` calls land on the clickable row. The test should keep asserting that the list has exactly one child and that the click opens issue 101.